The attribute setters and unsetters in GaldeTra_Condition_Det (set_value_preferred_symbol, unset_value_figure, set_value_domain and the rest) return true when the Ecco write fails and false when it succeeds. This is the opposite of delete_instance and the list-style methods, which return true on success. Callers who read the result as "did it work" get it backwards, and failed writes go unnoticed. Every boolean setter and unsetter in this class, and its counterparts across the other generated GaldeTra classes, should return true on success and false on error, and their documentation should say so.

Each set_value_* method in this class calls GaldeTra_Ecco.set_attribut with the attribute name, the value, and empty position and extra arguments. It then returns GaldeTra_Ecco.is_status_error() unchanged. The unset_value_* methods do the same after writing "?" as the value. So a true result means the write failed. The Javadoc on set_value_preferred_symbol says this openly: it states that the raw is_status_error value is returned as it is. Comments in sibling classes also call this the reverse of delete_instance and Aggregate_Value, or "unlike the list methods, which negate it".

The cause is simple. The generated accessors pass the error flag straight through and never turn it into a success flag. Within one API, delete_instance and the list methods report success while the scalar setters report failure. Any caller that writes `if (set_value_x(...))` expecting success is wrong, and nothing in the method name hints at the inverted meaning.

I will negate the status in each return, so every method returns !GaldeTra_Ecco.is_status_error(). I considered leaving the behaviour alone and only documenting it better, or renaming the methods to something error-centric. Both would keep the inconsistency with delete_instance, and the code's own comments already treat that inconsistency as a flaw. Negating at the return statement is the smallest change. It fixes the contract without touching set_attribut or the status mechanism. The same edit goes across all sibling GaldeTra classes, so the convention is uniform everywhere. The Javadoc on set_value_preferred_symbol also changes to say it returns true when the write succeeded, and I will drop the wording about the raw status.

Edge cases: the unset methods write the literal "?", and their result gets the same treatment, so unsetting also returns true on success. The set_attribut call itself does not change. The status is read right after the write, so the result still reflects that single call. I am not changing any getters; they return strings and are outside this contract.

The harder part is callers. Anything in the project that currently checks these return values probably does so with the inverted meaning, for example treating true as an error and reporting it. Those call sites must be found and flipped, or they will start reporting errors on every successful write. Many callers probably ignore the result entirely, and those are unaffected. I still need to search the whole project for uses of set_value_ and unset_value_ whose result is consumed, including the classes changed alongside this one.

A test should cover both outcomes for at least one setter and one unsetter here. With a valid oid and a successful write, the method returns true and the getter reads back the value, or "?" after unset. With a condition that makes GaldeTra_Ecco report an error, such as an invalid oid if the status layer flags that, the method returns false. The test should also assert that the setters agree with delete_instance, so the two conventions cannot drift apart again.